Sign-up onboarding steps are bare integers in each fragment's setStep call and in the SignUpActivity resume switch. Those numbers are sent to the server as boarding_step and pick the resume page, so a mismatch goes unnoticed. Steps should be named in one shared place.

Today SearchBusinessFragment calls setStep(3), and SignUpSelectBusinessFragment uses the same 3. Other fragments hard-code 0, 1, 2, 4, 7 and 9. SignUpActivity switches on REGISTER_STEP over the literals 2 through 8 to choose the initial fragment, and anything else goes to email input. Nothing ties a fragment's number to the case that reopens it. The number also travels as boarding_step, so a typo would quietly send the wrong stage and resume on the wrong page.

I'll add named constants to a Constants class in the signup model package. SearchBusinessFragment and SignUpSelectBusinessFragment both get STEP_SEARCH_BUSINESS, and the activity's switch uses the same names. They have to be compile-time int constants so the switch cases still compile. The values must stay exactly as they are now, because the server and saved progress depend on them. The final step, 9, gets its own name in OpeningHourFragment and still falls to the default branch. A test should check that each constant keeps its old integer value and that every resumable step opens the right fragment.